On the exam explanation screen, the start button can be tapped again while a start request is still pending. Each tap sends another start request, which can open the exam screen more than once. A single tap should start the exam once. Further taps should not be accepted until the reply arrives, and the button should work again if the request fails.

Right now the btn_counter handler in ExamExplainActivity calls examApi.startExam on every tap and leaves counterButton enabled, so a quick double tap sends two requests and can start ExamActivity twice. I'll disable counterButton as soon as it is tapped. I'll enable it again in onFailure, in a new onError override, and in onSuccess when the result is not 1, so the user can retry when the server rejects the start. There's also a timing problem: the delayed runnable that starts countDownTimer can run after onDestroy has cancelled the timer. So onDestroy should set the timer to null, and the runnable should skip the start when it is null.

The test in ContestInfoActivityTest waits for the button to become enabled, then taps it once. It asserts the button is disabled right after the tap and waits for the explain activity to finish. Then it checks that exactly one ExamActivity start was queued: the next started activity is ExamActivity and nothing follows it.